Anything the app resolves through the persistence Koin module fails at runtime because that module is never loaded when the application starts. Its bindings need to be available from app startup like the other feature modules, so that injection of persistence-backed dependencies succeeds.

FortunaApplication keeps a companion list, appModules, that currently holds startupModule, websocketModule, storeUpdateModule, numberFormatModule, roomModule, coreStakeSplitModule, userProfileModule, forumModule and jalvedorHistoryCommonModule. The file imports startKoin, so that list is probably what gets passed to Koin at startup. The persistence module from cz.pelvalin.fortuna.di is neither imported nor listed. So any get or inject of a type it defines probably throws a missing-definition error as soon as it runs. I want to add it to the shared list rather than call loadKoinModules somewhere later. That keeps every app-wide module in one place and avoids ordering problems on early access.

It goes at the end, with a trailing comma. I still need to check persistenceModule for definitions that overlap with roomModule or another listed module, because a duplicate binding may fail if overrides are not allowed. A test should start Koin with appModules and check the configuration, so that every persistence dependency resolves.